A couple of spots in DownloadCenter's video URL handling keep single-use locals that exist only to feed the very next call. I want them collapsed so the code reads more directly, with no change to decoding, logging or what gets stored per rate.

In the gpc parsing path, a final byte array holds the result of Base64.decode on url, and it is used once, to build urlTemp as a UTF-8 string. In the block that parses a Video with gson and sets its definition, vedioRateUrl holds v.getMain_url() only to pass it straight to info.putVedioRateUrl(rate, ...). Neither temporary is reused or inspected, so each one adds a line and a name without clarifying anything.

I'll inline both. The decode goes directly into the String constructor with the same flags and charset. getMain_url() goes straight into putVedioRateUrl, called after setDefinition as before. The order of evaluation doesn't change, and exceptions from a bad Base64 input or a null Video behave as they do now. I keep urlTemp because the logger and later code use it. Nothing else depends on the removed names. No new tests are needed; existing download flow coverage, if any, should still pass.